The shared widget provider code is hard to follow because of its names. The icon helper holds its result in a misspelled local, the broadcast handler uses prefixed names such as mBuild and mAction, and the address lookup mixes snake_case with prefixed names. Worse, the shared set of widget ids flagged for the hourly list's next page is named as if it tracked refreshes, while the daily set's name does not say it is daily. I want clear, consistent names throughout, with the hourly and daily next-page sets named for what they do. Widget behaviour must not change.

Right now `getWeatherIconId` stores the forecast icon in `weatherIcd` and swaps in the humidity drawable when the title contains "Humid". `onReceive` reads the extras into `mBuild` and the action string into `mAction`. It uses `address_id` for the refresh path. For the two paging actions it adds the widget id to `WidgetHelper.refreshWidgetIds` (hourly) or `WidgetHelper.nextPageWidgetIds` (daily) and then redraws. `findAddress` walks `mAddress_list` through a spare `address` local that is assigned and returned straight away. None of this is wrong. The trouble is that a reader has to work out what each name means, and the hourly set's name points the wrong way. The refresh feature already has `refreshedAddressIds` and `registerRefresh` in `WidgetHelper`, so `refreshWidgetIds` looks like part of it when it really holds next-page requests.

So I'm renaming only: `weatherIcon`, `extras`, `action`, `addressId` and `addressList`. The two shared sets become `hourlyNextPageWidgetIds` and `dailyNextPageWidgetIds`, so they read as a pair. In `findAddress` I'm dropping the spare local and returning the current address or the matching list entry directly. The control flow, the case-insensitive match, the first-match-wins order and the null fallback all stay as they are. I'm also dropping the `String.valueOf` wrapper around `extras.getString(..., "")`. The two-argument `getString` returns the given default when the key is missing or maps to null, so the wrapper never changes the result. The `containsKey` guard stays, and `action` still starts as the empty string.

I considered a bigger cleanup: turning the action strings into constants, or folding the two paging sets into one keyed structure. I'm not doing either. The action strings have to match whatever builds the pending intents, and two of them use a different package prefix from the other three. Touching them risks breaking taps on existing widgets, and a rename should be easy to review. Keeping the two sets separate also keeps the hourly and daily paging independent, which the tests rely on.

The set renames reach past this file. `WidgetHelper` declares both fields and has to change. `ForecastListFactory.onDataSetChanged` consumes the daily flag and needs the new name. Whatever hourly factory consumes the hourly flag, probably the one behind `WidgetHourlyService`, still needs a look so it reads `hourlyNextPageWidgetIds`. While I'm in those files, I'll apply the same tidy-up to nearby locals, such as `na` in the daily factory and `mAppWidgetId`, `settingLocation` and `duration_offset_today` in the 5x4 transparent provider. Overrides of `refreshData` and `findAddress` in other providers only have parameter names to rename, so they're unaffected beyond that.

For edge cases, `appWidgetId` still defaults to -1 when the extra is absent. `findAddress` still treats "CURRENT_ADDRESS" case-insensitively as the current-location sentinel. A null id still ends up in the outer catch and returns null. The refresh path still shows the no-network toast and returns before it touches `refreshedAddressIds`.

For tests, `WidgetsTest` clears both sets in teardown and adds to them when driving paging, so those references must follow the rename. What the tests should pin down is unchanged behaviour. Flagging a widget in the hourly set and calling `onDataSetChanged` advances the hourly page and wraps around as it does today. Flagging it in the daily set advances the daily list. Each flag is consumed, so one flag gives exactly one page step. If everything compiles and these assertions pass unchanged, the rename is behaviour-neutral.